Tapping a radio button or declaration check box in the loan form tests only works through a helper that takes a form and an id, and it lives only in the loan-form test base. Tests that hold the view itself cannot use it. We want one shared way to tap these views.

Right now `LoanFormTest.check(View form, int id)` looks up the view, calls `performClick()` and then `settle()`. Apart from `answer`, which taps a radio button by its text in a group, it is the only helper for radio buttons and check boxes, and its comment says these have no click listener of their own. Every loan test uses it: the category, marriage, computer, motor car, moped, house building and GPF temporary tests, for `radioQN1`, `radioQN2` and the `check` declaration box. Its form-plus-id shape ties it to `LoanFormTest`. The nearby `click(form, id)` already just delegates to a view-based `click`.

I'll replace it with a view-based `choose(View)` that lives higher up, probably in `AppTest`, and change each caller to pass `form.findViewById(...)`. I am dropping the old form-and-id overload instead of keeping it as a thin wrapper, so there stays one way to do this. The new helper still has to click and then settle, as the old one did, or later steps will read stale state. The best test is that the existing flows still pass unchanged. That covers the category test's "Please accept declaration" toast before the box is ticked and the eligible-amount alerts before and after it.